The shows list fragment writes out its tag argument keys as full literal strings every time it reads restricted, exclude or filter tag IDs, and again when it passes them on to the timeline. The events list does the same. One mistyped key would fail silently: the lookup would just return nothing and the list would lose its tag filtering with no error. I want these keys to come from one shared definition that the shows list, the events list and the timeline hand-off all use. Behaviour must not change, so existing callers that build these argument bundles keep working.

Today the shows list builds its formatter from the fragment arguments with a fixed precedence. If the restricted tag key is present, it creates a DateRestrictedTagFormatter. Otherwise, if the exclude key is present, it creates a DateFilteredTagFormatter with both the filter and exclude arrays. In every other case it creates a DateFilteredTagFormatter with only the filter array, or null when there are no arguments. All three branches pass 1 and 51301. Later, when it opens the timeline, it copies each of the three tag keys into the extras, but only the ones present in the arguments. Every one of these reads and writes spells out the full "com.allevan.android.goevent.goframework.args..." string by hand.

That repetition is the problem. The same three strings appear many times in this class and again in EventsListFragment. A typo in any one of them still compiles. Because Bundle.getIntArray returns null for a missing key, the list would quietly show unfiltered content, or the timeline would stop matching the list's restriction. Nothing would flag it. Using named constants turns the key into an identifier the compiler checks, so a misspelling fails the build and every site points at one definition.

I could declare private constants inside this class, but the events list and the timeline hand-off read the same keys, and the point is for all of them to agree. So I reference ARGS_RESTRICTED_TAG_IDS, ARGS_EXCLUDE_TAG_IDS and ARGS_FILTER_TAG_IDS by simple name, the same names EventsListFragment uses. I still need to confirm where these are declared and that they resolve in this subclass, probably through the shared GOScheduleListFragment hierarchy. Most important, their values must equal the literal strings used now. Callers elsewhere may still build bundles with the old strings, and the timeline reads what I forward. Any change to the value would break those paths at runtime. The same cleanup is going through GOScheduleListFragment for the filter picker keys, the modal extra and the empty state, so this class fits that pattern.

Edge cases stay as they are because only the key expressions change. Restricted still wins over exclude and filter. The exclude branch still passes null for the filter array when that key is absent. With null arguments the last branch still passes null. The forwarding block still skips keys that are not present and leaves the odd spacing alone. I am not touching the literal 1 and 51301 values here. They are outside this task.

A test should build argument bundles for each combination: none, filter only, exclude with and without filter, and restricted together with the others. It should check which formatter type is produced and which arrays it receives. For the timeline path, it should check that the extras contain exactly the keys present in the arguments, with the same arrays. It should also assert that each constant's value equals the old literal, so bundles built outside these classes still match.